Right now, just logging a member into the app in a test makes the test wait for the app's chat to reach the AMQP broker, and then insist on exactly one consumer of that member's queue. Tests that only look at the UI or at the stub server's state still pay for this and still fail on it. The wait should happen only in tests that actually depend on receiving messages.

ChatDriver.loggedIn saves the login, launches SplashActivity, and gets MainActivity in front. Then it waits up to 20000 ms until consumers(userId) > 0, runs the app for 1000 ms, and asserts that consumers(userId) equals 1. That last check is there because two consumers from one app ack each other's deliveries on one channel, and the broker then closes the channel. So every test that logs in is tied to the broker connection, even when it never receives anything. I want to move that wait and that assertion into a separate helper that a test calls by name when it needs to receive. Putting a flag on loggedIn would also work, but a named call keeps the intent visible at the point where receiving begins. It also fits MultiMessageTest, which reaches the editor in its own way.

The helper keeps the same wait, run and single-consumer assertion, along with the explanation. In this file, the room-color, pin and photo tests all open a room and expect deliveries, so each one calls it straight after login and before openRoom. ChatRoomTest and TranslationTest need the same call. Tests that don't make the call should probably be checked to confirm they really never wait on a delivery.